The WIWB API server parser breaks on a few less common paths. If a JSON request body contains non-ASCII characters, the request goes out with the wrong Content-Length, and the body bytes depend on the platform's default encoding, not UTF-8. When no input stream comes back for the grid definition or data source variables request, the parser carries on and fails with a null pointer. Trimming the period to the available data also fails when no period is set. The parser should send correct UTF-8 requests and skip these steps without crashing.

In openHttpOutputStream the Content-Length header is set from dataString.length(), which counts UTF-16 chars, not bytes. The body is then written with dataString.getBytes(), which uses the platform default charset. Any multi-byte character in the JSON, such as in a data source name or a variable code, makes the declared length disagree with what is sent. On a non-UTF-8 platform the bytes are not even UTF-8, though Content-Type says application/json. I'll encode with StandardCharsets.UTF_8 for both the header and the write so they always agree. Encoding once into a local byte array would be neater, but encoding twice keeps the code shape the same and costs little for request bodies this small.

Two callers use the stream that openHttpOutputStream returns without checking it. The grid definition logging passes it to IOUtils.readText, and the data source variables lookup wraps it in an InputStreamReader for the Jackson parser. I'm assuming a null stream can occur, probably through a path or override I still need to check. If it does, both calls throw a NullPointerException. Returning early there matches how these steps work: one is only debug logging, the other fills optional metadata. The finally blocks already close whatever was opened, so an early return inside the try is fine. trimPeriodToAvailableData calls period.getStartTime() without a check, so when no period is configured it should just do nothing.

A test should post a body with a non-ASCII character to a local stub and check that the received Content-Length equals the UTF-8 byte count and that the body decodes correctly as UTF-8. It should also check that trimming with a null period, and both lookups with a null stream, complete without an exception.